The service screen's WebView can currently read files on the device, even though the page only needs content from the network or cache. File access should be turned off so the page cannot reach local files, while it still loads and renders normally.

In ServiceActivity, the WebView settings object wSet is configured with setAllowFileAccess(true), commented as allowing file access. Next to it, the cache mode is LOAD_CACHE_ELSE_NETWORK, JavaScript may open windows automatically, images load automatically, and the text encoding is utf-8. Nothing in that setup suggests the service page needs file:// content, so the permission is probably just a leftover default. I will pass false instead and update the comment to say files are not allowed. I am not touching the other settings, including the JavaScript window flag, because this task is only about file access.

Before I do this, I still need to check what URL the activity loads and whether the page links to any file:// resources. Android asset and resource URLs should keep working with this flag off, but a plain file path would stop loading. The cached-copy behaviour probably does not depend on this flag, but I want to confirm that too. A test should assert that wSet.getAllowFileAccess() returns false after setup, and that the service page still loads from the network and from cache.